The AppRepository accessors have misleading names. getFilePrefs returns the ActivityRegistry and getFileOps returns AppPreferences, which suggests file handling that neither one does. Other fields are misnamed in the same way, such as HomeActivity.layoutManager, which holds an ItemDatabase. Each should be named for what it returns or holds, so the drawer and launcher code reads correctly and newcomers aren't misled.

AppDrawerPage takes values from AppRepository in three places. It registers its AppsLoadedListener under its simple class name in the registry's appListeners through getFilePrefs. In buildPages and createItem it reads columns, rows and icon size from AppPreferences through getFileOps. The values it gets are correct, and only the names are wrong. Both accessors cast getInstance to AppComponent and return its registry and preferences fields. Renaming them to getRegistry and getAppPreferences makes each call site say what it uses. The alternative is to keep the old names and add comments, but the names would still mislead anyone who reads them.

This is a pure rename, so nothing should change at runtime. The real work is updating every caller together: AppDrawerController, ActivityRegistry.getInstance, HideAppsActivity, DrawerLayoutListener, AppUpdateReceiver, HomeActivity and AppDrawerTest, plus probably others. I'll also rename HomeActivity's layoutManager to itemDatabase and lastAdTime to adLoadTime. The code calls getHomeFrame for the file manager frame, so it should call getManagerFrame instead, but I still need to check that getManagerFrame returns that frame. A full build catches any missed reference. The existing drawer tests, such as the reloadApps check in AppDrawerTest, should pass unchanged.